Several local variable names in the main activity describe the wrong thing or are sloppy, which makes the code harder to read and review. The palette builder is called a styles builder. The rotation matrix carries a stray numeric suffix. The two permission-check results are named after a directory and a file, though they hold the write and read storage permission results. The save location string is not in camelCase. These names should say what each value actually is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the activity works, but a few of its locals mislead the reader. When an image is set, the builder made by Palette.from(image) is stored as stylesBuilder, even though it builds a colour palette that ProcessCallback receives, not styles. In the rotate branch the matrix passed to Bitmap.createBitmap is called matrix1, which suggests a second matrix somewhere. In the pre-Q permission check, the results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are called resultDirectory and resultFile. Those names hint at a directory/file distinction that the calls never make. In the save path, relativelocation breaks camelCase next to its neighbours.

None of this is a bug. It is the gap between name and meaning that causes trouble. Someone reading the permission method could easily think one check guards a folder and the other a file. The only real fix is renaming. I considered inlining some of these values. For example, the permission method could return the two comparisons directly, and the builder could be chained into generate. I prefer to keep the current shape, though. The comments sit next to these statements, and keeping the same structure makes the change trivially reviewable as pure renames. So I'll use paletteBuilder, matrix, writeResult and readResult, and relativeLocation.

Every name is method-local, so each rename only has to be consistent within its block. I need to update the generate call, the preRotate and createBitmap arguments, the return expression, and the RELATIVE_PATH put. I should check that the new names don't shadow or clash with fields or other locals in the same scope. Matrix is the one to check most carefully: a plain name like that could already exist in the enclosing method. The other names don't look like they collide, but the compiler will confirm it.

The same kind of cleanup is happening in sibling classes. In the canvas view, s_, rigth and side1/side2 become userScale, right and minSide/maxSide. In the share activity, splash_screen and appName become shareActivity and targetApp, and the javadoc mentioning appName has to follow. In the splash listener, the LoadAdError parameter misleadingly named interstitialAd becomes error. None of those cross into this file's locals, so nothing here depends on them.

Since behaviour is unchanged, there is nothing new for a test to pin down. The useful check is that the project compiles and existing behaviour holds. Setting an image should still trigger palette generation. Rotate should still turn the image 90 degrees counterclockwise with width and height swapped. The permission check should still need both storage grants. Saving should still write into the pictures subdirectory named by save_dir_name.